The cursor reading helper in the database utilities is a stub. Every read returns null or 0 whatever the row holds, so models built from database rows, such as videos loaded from the video table, come back empty. Reads should return the real column values, a missing column or NULL should read as null or 0, and callers also need 64-bit values such as timestamps.

Right now CursorReader ignores the Cursor it is given. read, readInt, readFloat and readEnum all return null or 0 for every column. The class needs to hold onto the cursor and look each column up by name. VideoData's cursor constructor now goes through it for ids, urls, titles and dates. It reads creation and publish dates with readLong, which doesn't exist yet, so I'm adding it next to readInt and readFloat. Timestamps in milliseconds don't fit in an int, so widening readInt isn't an option.

I'll put one private lookup in front of every typed read. It returns -1 when getColumnIndex finds nothing or when isNull is true for that column. That makes a projection without the column and a NULL value behave the same: null for strings and enums, 0 for numbers. readEnum goes through read and then Enum.valueOf, catching IllegalArgumentException so an unknown name also gives null. A stale or hand-edited value then doesn't crash the load.

Tests should check that a real value comes back for each type, including a long above the int range. They should also check that both an absent column and a NULL give null or 0, and that an unrecognised enum name gives null. The provider test probably exercises this through VideoData rows.